The playback tests reach the monitor setting page by grabbing the TabLayout with id "tab" and selecting its third tab directly. They then call settle() by hand. This ties the tests to the widget type and to tab order, and it skips what a user actually does. The tests should open the page the way a user would, by tapping its visible caption "监护设置".

At present, two places in PlayBackTest cast app.find("tab") to TabLayout, call getTabAt(2).select(), and then app.settle(). The same steps appear once after the mother's-details check and once after clicking ibInfo. That approach depends on the Material TabLayout class, on index 2 staying the monitor setting page, and on select() going through the same path as a real touch. The rest of the test already drives the UI with app.tap on visible text like "孕妇资料" and "无需回复", so the direct tab call is the odd one out.

I'll replace both spots with app.tap("监护设置"). I'm assuming tap settles the UI the way the other tap calls seem to rely on, so the explicit settle() can go. The TabLayout import is then unused and should be dropped. One thing to check is that the caption "监护设置" is unique on screen when tapped. If it also appears somewhere else, tap could hit the wrong view. The tests should still prove that the page opens: the later tap on "无需回复" and click on "tvSave", and the stateList lookup, only succeed if the monitor setting page is shown.